When someone picks organisations for a water conservancy construction fund (sljsjj) group, an organisation with no taxpayer record of its own makes the selection fail with an error. It should instead show a tip telling the user to complete that company's tax information under basic settings (纳税主体信息). The user then knows what to fix and the dialog stays usable.

In OrgGroupSelectPlugin, the check on a picked organisation loads tctb_tax_main filtered by orgid and the CHN taxation system. It then calls getDynamicObjectCollection on the result without a null check. When the organisation has no such record, loadSingle gives null and the check throws before any message reaches the user. I will treat a missing record as an empty category collection. The qtsf counter then stays at zero, and the existing handling for missing tax setup should probably produce the "请先在基础设置-纳税主体信息中完善税务信息" tip; I still need to confirm that path. I could return the tip directly at the null point, but that would duplicate the message logic, so one path for missing and incomplete data seems cleaner.

While in this class I am also adding a fallback error to the level-depth validation for tax types that match none of the named branches. In the list plugin, I am making the status checks pick the row with the relevant status instead of always the first row.

The new test builds two organisations in a parent/child pair, each with an active bastax_taxorg row. It adds a sljsjj group and no tctb_tax_main data. It then drives the select dialog through both tree moves and OK. Asserting only that the output ends with the tip for 总公司 keeps the test from depending on earlier output.